When a member applies for the loan interest rate reduction, says their registered information has changed, and goes through the registered-information change screen, the flow does not return to the application. Pressing Next on the finished screen after a change, or choosing not to change on the change screen, should take the member back to the step of the application that the server's current state calls for. Today the member stays stranded after the change, so they cannot finish the reduction request. Both exits need to resume the application, and tests should cover them.

The existing test `changedRegisteredInformationLeadsToItsChangeScreen` drives the whole path: it opens the requests activity on a reduction, presses back on the details, answers "changed" on the registered-information confirmation, reaches the finished screen with the change button and the 0120333555 contact, goes through identification and the member information check, and lands on `RegisteredUserInformationChangeFragment` showing the telephone 0312345678. It then makes a family-composition change and checks that the server stored `kazoku_kazu` as "1". It stops at the "accepted" message and never checks what happens next. The member needs to get back into the application from there.

The cause seems to be in `ValueAdapter.onContractState`. It knows two kinds of wrapped view model. A `ViewActions` screen gets the sub-message and details. A `StepCallbacks` screen starts a step, ends, or cancels. Any other kind of value gets nothing. The view models behind the change flow's exits probably implement `NavigationCallbacks`, which would explain why the contract state arrives and nothing opens. The requests' landing already turns a state into a screen through `StateDispatcher`. So I'll add a `NavigationCallbacks` branch that builds a `StateDispatcher` on the value and dispatches the state. That reuses the landing's mapping from state to screen. The alternative is to teach each change-flow view model its own next-screen logic, or to shoehorn it into `StepCallbacks`. Both would duplicate the landing's decisions and could drift from the step the server gives.

The branch goes after the existing `ViewActions` and `StepCallbacks` checks, so a value implementing either of those keeps its current behaviour. Only values that matched nothing before gain the dispatch. I should still check whether any existing view model implements `NavigationCallbacks` together with one of the other interfaces, because such a class would never reach the new branch.

On the test side, the long setup up to the change screen will now be needed by two tests. I'll extract it into a private static `changeScreen(AppHost)` that performs every step and assertion the current test has up to the change screen and returns the requests activity. The existing test then calls it, and after its stored-change assertion it clicks `binding.nextButton` on `RegisteredUserInformationFinishedFragment` and waits for `LoanInterestRateReductionDetailsFragment` with a view. That pins down that the completed change resumes the reduction at the server's step.

A second test, `registeredInformationLeftUnchangedGoesBackToTheApplication`, covers the other exit. On the change screen it presses `fragmentBinding.notChangeButton` and expects the reduction details to come back. The unchanged path still completes the change with the server, so the test asserts that the server log contains the PUT to `/IbApi/api/ac/v16/members/<member>/changes`. It also asserts that the stored `kazoku_kazu` is still "2", so sending the change without edits alters nothing.

Both tests reach into fragment bindings directly, `binding` and `fragmentBinding`. Those fields must be visible to the test, so their access needs a look. What the tests should fix in place is the screen the member lands on and the server side effects: the PUT is sent, and the data is unchanged when nothing was edited.